After a row is updated in the list of yes/no questions, other rows that bind afterward come up empty or show stale content. They are not rebound at all. The only thing holding the list together is that the earliest binds switched recycling off. Every row should keep showing its own question after an update, while only the changed row gets re-validated.

Right now onBindViewHolder in AdapterElementos branches on the actualizar flag. Once ActualzarVista has run, that flag stays true for good, because nothing ever resets it. From then on only the holder at PosActualizar gets setItem and ValidarItem. A bind for any other position does nothing, so a holder bound after the first update, including a fresh one created for a row scrolled into view, keeps whatever it held before or stays blank. The existing comment admits this only works because the initial binds turned recycling off, which is fragile.

I'll give the update path an else branch. For any non-updated position it calls setItem with that position's item and sets setIsRecyclable(false), the same treatment the non-update path appears to give. ValidarItem stays limited to the changed row so validation side effects don't fire on every row. I considered resetting actualizar after the notified bind instead, but the bind for PosActualizar happens asynchronously after notifyItemChanged, and timing that reset is riskier than just binding every position correctly. The class and method comments need updating to match. A test should check that after ActualzarVista, binding a different position populates its holder and does not call validation, while the updated position is still validated.